The billboard ad tests say nothing about how callback reports and events reach the server. Nothing checks that queued callback reports are posted in chunks of the configured size, or that reports survive a failed post so they can be retried. Nothing checks that a callback URL which keeps failing is retried and then reported as a failure, or that events queued while the server is down are still delivered once it is back. These paths decide whether advertisers get accurate delivery data, so a regression here would lose or duplicate reports without anyone noticing.

Today the test class covers loading and showing billboard ads and how adapter errors are handled, but nothing drives the background tasks that ship data back. `CallbackReportPosterTask` drains the `pendingReports` queue of the `CallbackReporter` to the server's callback-reports endpoint. `EventPosterTask` sends queued ad events such as impressions. The event tracker calls tracking URLs and records the outcome. All of these run with no test checking them. The test server can already set a chunk count and record the requests it receives, and `TaskScheduler.run` can run a single task to completion and return its result. So I can write these tests without touching production code.

For chunking, I first run `BillboardConfigFetchTask`, which probably makes the reporter pick up the chunk size from the server's config. I set that size to 2 and put five reports in the queue. The poster should then make three POSTs: two full chunks and one holding the last report. Other activity may already have posted to that endpoint, so I count the calls before and after rather than assuming zero. To check that the batches split where I expect, I look for a request body in which the report tagged "tag-3" closes the JSON array. With reports tagged 0 through 4 in pairs, tag-3 ends the second chunk. After a full success the queue has to be empty.

The failure half points the billboard server URL system property at an address nothing listens on. It queues one report and expects `Retry`, not `Success`, and it expects the queue to still hold the report. That check is the real guarantee against silent loss. The property and the chunk count are shared with every other test in the class, so I reset both in a `finally` block. I put the chunk count back to 300, which I take to be the normal setting, though that is worth confirming against the server's default.

For callbacks, I fire an impression callback at a server path that answers 500, with 2 passed as what I take to be the attempt count. I then wait until the server receives a callback report with success false for that suggestion and tag, whose message starts with "HTTP 500 from". Once that report arrives, exactly two GETs to the failing path must have been made. If the count came out higher or lower, the retry limit would be off.

For events, I again point the server URL at the dead address and record an impression for a suggestion. Running `EventPosterTask` should give `Failure`, which is a different result from the callback poster's `Retry`, and the test pins that down as it stands. After I restore the URL, the same task should succeed. The server should then receive an events POST whose first entry is an IMPRESSION for that suggestion. That shows the event was held rather than dropped when the first post failed.

I need a small helper that counts the recorded requests beginning with a given method and path, since both tests compare counts. The waits use the existing `await` helper, because the callback retries run asynchronously. The task runs are synchronous and can be asserted on directly. Everything else stays as it is in the existing tests.